In DynamicViewHolder, the two attach-list popups (the copy menu on the content view and the dynamic menu on the attention button) are built with explicit casts to AttachListPopupView that the builder's return type makes unnecessary. Please remove the redundant casts, with popup behaviour unchanged.

Both copyMenuPopup and dynamicMenuPopup are assigned from a chain on new XPopup.Builder(mContext) that ends in asAttachList. Each result is cast to AttachListPopupView before assignment. The chain is the same apart from watchView(content) and the copy item with its listener for the copy menu, and atView(attention) and null items for the dynamic menu. The casts only make sense if asAttachList returns a wider type. This change relies on it already returning AttachListPopupView, which the library signature probably confirms and I should check before relying on it. If so, the casts are noise and show up as redundant-cast warnings.

I drop only the casts. The builder options, the copy item label and its select listener stay as they are. The dynamic menu is still built empty and filled in from setAttention. The fields keep their AttachListPopupView type, so anything that uses them through that type is untouched. Nothing at runtime changes, so no new test is needed. Compiling cleanly is the check, and it would fail if the return type were wider than I think.